WeightedRowLambda, the composable lambda that lays out a column with a weighted box and a second aligned, padded box, talks to the composer through a type called sq5 and one-letter methods such as p, H, n, j, C, f, z, o, w, r and E. Nobody can tell what these calls do without cross-referencing, and the class does not line up with how the rest of the Compose code is now written. It should use the standard Compose runtime and UI names, with exactly the same layout, node nesting and skipping behaviour, so that it is readable and type-checks against the real API.

Today the class implements (sq5, Int) -> Unit and drives the whole layout through opaque composer calls. It gates its work on composer.p(changed and 1, (changed and 3) != 2) and otherwise calls E() to skip. Inside, it opens three nodes: the outer column, the weighted box that hosts content with columnScope, and a second box aligned with r90.a.o and padded by WeightedRowPadding.padding. Each node follows the same sequence. It reads H() and n(), materializes the modifier, checks j() against null, calls C(), and then calls z(constructor) or o() depending on f(). It sets the measure policy, local map and key hash, writing the hash only when f() is true or w() differs. Finally it sets the modifier and closes with r().

These names map directly onto the Compose Composer API. sq5 is Composer and p is shouldExecute. H() and n() are compoundKeyHash and currentCompositionLocalMap, and j() is applier. C() is startReusableNode. f() is inserting, z and o are createNode and useNode, and w() is rememberedValue(). r() is endNode and E() is skipToGroupEnd. The base modifier nwd.a.a is Modifier. The sibling lambdas, ScaffoldContent, ContainerContentLambda and BottomSheetContentLambda2, are being moved to the same vocabulary. Keeping this class on the old names would leave it as the odd one out and would stop it from type-checking once the other classes expect Composer.

I am renaming the calls in place rather than rewriting the block as a Column and Box with a weight modifier. Replacing it with higher-level composables would be tidier, but it could change group structure, keys and skipping. The goal here is only readability with identical behaviour. Helpers whose meaning is still unclear stay untouched: lf5.a, rq5.c, vxl.c, iz1.b, f32.d, duf.f, pq5.a.* and lp5.d. Only the calls whose meaning is certain get renamed.

The one trap is argument order. The old call passes the changed-bit first and the condition second. shouldExecute takes the condition first, so it becomes shouldExecute((changed and 3) != 2, changed and 1). Keeping them in the old order would gate execution on bit 0 and use the condition as the force flag, which would break skipping. Nesting balance is the other thing to preserve. There are three startReusableNode calls and there must stay three endNode calls. The first endNode comes right after content.invoke and closes the weighted box. The last two close the second box and then the column. The applier null check, the inserting-or-mismatch rule for the key hash, and the modifier passed to each node all stay as they are.

Beyond this class, every implementer of the lambda type and every caller that passes a contentBlock of (Composer, Int) -> Unit has to agree on Composer. The imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier need to be added. The zk5 slots, content and placeholder, keep their type for now.

A test should pin down the behaviour rather than the names. When changed has its low two bits equal to 2 and skipping is allowed, the lambda should skip. With any other bits it should compose. The resulting tree should be one column holding the weighted box with the content and a second box with the aligned content, and no node should be left open. A recomposition with the same inputs should reuse the existing nodes rather than create new ones.